A video wall built in code with only a Context cannot be used: the constructors without attributes leave its style resource unset, so it fails during setup. Switching such a wall to the six-cell split must also lay out all six cells correctly.

Right now the three-argument PlayWindow constructor creates customResource only when attrs is non-null. The one- and two-argument constructors pass null, so initComponents meets a null customResource. I will create the ToolbarStyle every time. That means ResourceUtils.readAttribute has to cope with a null AttributeSet and report zero attributes. Leaving the field null and guarding every use would scatter null checks through the class. Separately, when the cell count shrinks, the release loop starts at index 1. It therefore hides and removes cells the new layout still needs. It should start at the new cellWindowNumber.

The test builds the wall in code, calls setSplit(6, 6) and idles the looper. It takes cell 0 as the large cell. Cells 1 and 2 should sit to its right, stacked top to bottom, with cell 3 directly below cell 2. Cells 4 and 5 should touch edge to edge, and cell 5 should be shown. That last check probably catches the shrink loop removing too much.